The ball and style-settings test classes each carry their own after-test cleanup that turns the floating ball off and refreshes the float view. As more Robolectric suites are added, copying this cleanup into every class is noisy and easy to forget. The suites should run independently, in any order, without per-class cleanup.

Today BallTest and StyleSettingsTest each have an @After tearDown that calls DataUtil.setShowBall(app(), false) and then MyApp.getInstance().showFloatView(). It is the same two lines in both classes. The newer suites I am writing for the home grid and the OCR actions have no teardown at all. Robolectric probably builds a fresh application, and so fresh preferences, for each test, which would make this reset redundant. If some reset is still needed, it belongs in the shared setup path rather than being repeated in each class. I still need to check that MyApp.getInstance() and any float window it holds do not survive from one test to the next. A singleton that is not rebuilt would let a visible ball leak into later tests.

So I am removing both tearDown methods and the now-unused org.junit.After imports. I am also dropping the inline comment on the assertEquals(5, …) panel count, which spelled out what the five cells are. The assertion itself stays the same. To confirm nothing breaks, I want to run these suites together with the new ones, in varied order. Any test that finds the ball already showing when it should be hidden would point to leaked state.